When a multimethod dispatches on a class and several registered classes or interfaces match, which method runs is not reliably the most specific one. It can depend on hash ordering or on the order in which methods were added. A String should reach a Serializable method before an Object method, and an Integer should reach a Number method, whatever the registration order. Results should also be deterministic.

MultiFn keeps its methods in a HashMap, so any scan over candidate dispatch values follows hash order. When more than one registered class is assignable from the argument's class, the winner is probably whichever entry the iteration meets first. I want the most specific match to win, meaning a candidate whose class is assignable to every other matching candidate. I still need to check how the dispatch lookup picks among matches and make it prefer that candidate. For matches that neither dominate the other, such as two unrelated interfaces, I switch the map to a LinkedHashMap so the leftover choice follows insertion order instead of hashing. That keeps behaviour repeatable without inventing a full preference system.

The test should register methods out of specificity order: Number, then Object, then Serializable. Then 1 must give "number", because Number is itself Serializable. "s" must give "serializable", and a bare Object must give "object". The default keyword path for null stays as it is. Separately, I want to pin down that calling set on RT.WARN_ON_REFLECTION without a thread binding throws IllegalStateException. Whether Var already does this needs a look.